The suspend paths in the phone verification code collector, and in related flow and coroutine helpers, return the unclear ij1.v_2.a as their "done" value. They should return Kotlin's standard Unit so the code is readable and consistent with the standard coroutine contract.

Today the emit logic in PhoneVerificationCodeCollector ends each branch with ij1.v_2.a. That covers the path that falls through to the end of the first branch, and the branch that clears errorMessage with k(null). It also covers the default branch, which casts the value to PhoneVerificationCodeErrorResult, calls handleError, and passes nj1.a_2.COROUTINE_SUSPENDED back unchanged. The name says nothing about what the value is. The code probably treats it as the Unit result of a finished suspend call. I want to return kotlin.Unit.INSTANCE directly. Wrapping the odd symbol in a helper would only add another layer.

The control flow stays as it is. The suspension check keeps its comparison, the cast can still throw ClassCastException, and every emission in the errorMessage branch still clears the error. The same swap belongs in the other coroutine helpers: ThrottledFlow, SendPhotoMappedFlow, BaseViewModel, DragGestureHandler, NewFriendDao and MetricsTracker. A test should check two things. A non-suspending emit returns kotlin.Unit.INSTANCE. A suspending handleError hands back COROUTINE_SUSPENDED unchanged.